ProjectChangeSet reaches custom components and scenarios by casting the project model to CustomComponentManager and ScenarioManager. The model now exposes both collections directly, backed by its component tree and scenario registry, so the casts are noise and tie this class to interfaces it no longer needs. The file also still calls the old legend accessor, and it declares the used-file lists with raw StoredFile types that no longer match what canvases return. ProjectChangeSet should compile cleanly against the current model API. It should gather the same elements and files as before: every screen, template, custom component, scenario, business object and variable, and the legend.

Right now ProjectChangeSet builds its element lists from the project model, but for custom components and scenarios it casts the model to CustomComponentManager and ScenarioManager. It does this twice: once when collecting all elements and again when calling fillFlags for the change-set flags. EVCProjectModel now has getCustomComponents, which returns the component tree's items, and getScenarios, which returns the scenario registry's items. So I can call both straight on the model. That drops the casts, and with them the chance of a ClassCastException if the model ever stops implementing those interfaces. I'm keeping the source of the data on the model rather than reaching into getComponentTree or getScenarioRegistry myself, so this class doesn't need to know how the model stores them.

The other compile issues are related. The legend is added to the element list through getLegend, which I'm changing to getLegendModel. I still need to confirm that getLegendModel returns the object the rest of the change set expects, because the old accessor may have returned something different. In the used-file scan, canvas.getFiles(false) returns typed StoredFile lists, so the local variable should be List<StoredFile<?>>. The addAll of ModelDataUtils.getEventValuesOf still has to type-check against that. The loops that iterate with the raw StoredFile type can stay as they are.

One edge case is ordering. getCustomComponents used to copy components.values() and now returns the tree's items, so the order and membership may differ. It also may now be a live list, but this code only reads it, so that seems harmless. A test should load a model with custom components and scenarios and check that the full change set contains all of them. It should also confirm that fillFlags marks the same component and scenario entries as before, and that the legend is still included.